Several classes still cast the result of `findViewById` explicitly, for example `(ProgressBar) mDialog.findViewById(...)` in the download task. Android Studio flags these casts as redundant, and they add noise. The wanted outcome is the same view lookups without the casts, and behaviour stays unchanged.

In the download task, `onPreExecute` and `onProgressUpdate` each look up the progress bar with `mDialog.findViewById(R.id.mFAProgressBar)` and cast it to `ProgressBar` before setting the progress. The same pattern probably appears in the world view fragment and the settings and data sections activities. Recent SDK versions declare `findViewById` generically, so the return type is inferred from the assignment target. I still need to confirm that the project compiles against such a version and that `mDialog` is a `Dialog`, whose `findViewById` has the generic signature. If either is not the case, dropping the cast would not compile.

I remove only the cast and keep the declared local types such as `ProgressBar pb`. I don't switch to `var` or view binding, because that would be a larger change. The risk is the same as before: a view of the wrong type still fails at the assignment, just as the cast did. There is no behaviour to test beyond a clean build, plus a quick check that the download dialog's progress bar still updates.